The schema builders for the Realm model classes call OsObjectSchemaInfo.Builder through opaque single-letter `a` methods. This makes the expected-schema code hard to read, and it may not line up with the builder API the rest of the project now uses. Each schema should instead be written with the builder's descriptive property-adding and build calls.

Right now createExpectedObjectSchemaInfo in LoginResponseModelRealmProxy builds the "LoginResponseModel" schema with five `builder.a(...)` calls, one each for token, non_field_errors, status, response and expiryDate. All five are STRING and have every flag false. It then returns `builder.a()`. The overloaded `a` name hides which call adds a property and which one finishes the schema. The same pattern shows up across the other proxy classes, so I am switching them all together. A single leftover `a` call anywhere would probably break compilation against the builder.

In this file I am only renaming methods. The calls become addPersistedProperty and build. Field names, their order, RealmFieldType.STRING and the three false flags all stay as they are. The constructor's count of 5 still matches the five property calls, which the nearby comment requires, and the names still match what LoginResponseModelColumnInfo looks up. This class has no link fields. In others, such as bw, the three-argument OBJECT form becomes addPersistedLinkProperty instead. A test should check that the resulting schema still lists the same five string properties, with the same nullability and key flags as before.